When the assistant chat is idle and the command examples show in its place, the chat's scroll position is lost. Once a new command runs after that, the chat no longer follows its newest entry, so the latest reply can end up off-screen. The newest message should stay visible.

Right now ChatOrExamples only builds its LazyColumn's state with rememberLazyListState while displayState is a Chat. When the screen is idle it returns early and composes CommandExamplesList instead. That drops the remembered state, and the next chat starts with a fresh one that knows nothing of where the list was. I plan to keep one LazyListState per screen in ChatDisplayState and pass it into ChatOrExamples. The screen owns that lifetime. Remembering the state higher up in the composition would also work, but the chat state already holds the scroll logic. Entries that the list composes again should be drawn at once instead of re-animating, so their height is known when the list follows them. The Java bridge that calls ChatOrExamples has to pass the new argument.

The test should finish a command so that the examples take over, then speak two more commands. It should assert that the last reply's bottom edge lies within the window's decor view height.